The Sentry setup in MainActivity is hard to read. The variable holding the mapped environment name, anaEnv, says nothing about what it is for. There is also an empty scope-configuration call that does nothing. This cleanup should leave Sentry behaviour exactly as it is.

Right now MainActivity copies GlobalSettings.environment into a local called anaEnv. A `when` block then maps "dev", "test" and "stage" to themselves and "live" to "production". Any other value passes through unchanged. SentryAndroid.init gets that value as options.environment. After that, Sentry.configureScope runs twice: once with SentryScopeCallback and once with an empty lambda. The empty call has no effect, and its presence suggests it was meant to do something. I'm dropping it rather than guessing at a purpose.

I'm renaming anaEnv to sentryEnvironment, since Sentry is its only consumer. I could collapse the `when` into a single "live" check, because the other branches just reassign the same value. I'm keeping the existing shape so this stays a pure rename with no change in behaviour. Nothing outside this block refers to the local. A check should confirm that "live" still reports as "production" and that unknown values pass through as they are.